While incognito, the history chips in the suggestion list vanish entirely, because the adapter reports no items. Users want their existing history words to stay visible and usable in incognito mode too. The incognito setting should no longer empty the chip list.

Right now BookmarkCursorLoader, the adapter behind HistoryViewNoTitle, returns 0 from getCount whenever the incognito field is true. setIncognitoMode also calls notifyDataSetChanged so that the list clears at once when the mode toggles. The class comment even says nothing is shown while incognito. That hiding is the whole problem: the chips disappear whenever the user goes incognito. I want getCount to return items.size() unconditionally. With that, toggling the mode no longer changes what the adapter exposes, so the notifyDataSetChanged call in setIncognitoMode has no purpose and can go. The comment also needs updating to drop the incognito sentence.

I'm keeping the incognito field and its setter instead of ripping them out. Callers probably still invoke setIncognitoMode, and the flag may matter elsewhere in the class, which I still need to check. getItem and getView should probably already index into items, so they stay consistent with the new count. A test should pin down that getCount equals the item count with incognito both on and off, and that setItems still refreshes the chips while incognito.